When the fund periodic-purchase screen opens on February 29, the end date defaults thirty years ahead. The end-date button shows day 29, but the stored end date becomes March 1, so the display and the value disagree. Also, after both date buttons have been tapped, picking a date can update the wrong field. The displayed default and the stored default should be the same valid date, and each picker should change only the field that was tapped.

Today the default end date comes from updateEndDisplay(mYear+30, mMonth, mDay). The existing comment says this already: thirty is not a multiple of four, so starting on February 29 asks for a day that does not exist in the target year. The button prints 29, while the lenient parse inside updateEndDisplay sets endDate to March 1. I could change that parse to be strict or clamp the day, but Calendar already does this correctly. So I call c.add(Calendar.YEAR, 30) on the same calendar and read year, month + 1 and day back from it. That gives February 28, and it feeds one consistent date to both the label and endDate. I update the comment to match. mYear, mMonth and mDay are read before the add, so the start date and edt_sqrq keep today's date.

In the click handler, isStartBtn and isEndBtn are each set to true and never reset. Once both buttons have been used, both flags stay true, and the date callback probably writes to the wrong field. Setting the other flag to false in each branch fixes that. A test should open the screen with the clock on a February 29 and check that the button and endDate both show the 28th. It should also tap start, then end, then start again, and check that only the start date changes.